When I open a second playlist in the convert-playlist screen, its songs are shown after the songs of the playlist I looked at before. Each playlist should show only its own songs, while paging through one playlist should still build up a single list.

Right now requestPlaylistSongs in ConvertPlaylistToPresenter builds a new Playlist_GetPlaylistSongsInteractor on every call. It has no in-flight check and writes over the interactor field. GetPlaylistSongsInteractor_Success only creates playlistSongs when it is null and then appends each page to it. Nothing ever sets it back to null, so loading a different playlist adds its pages to the old list. Offset 0 already means "first page". I'll treat it as the start of a new list and null out playlistSongs when a request comes in with offset 0. The success handler then starts a fresh ArrayList. Later offsets keep appending as they do now.

One edge case is left open: with no in-flight check, a late page from the previous playlist could still arrive after the reset and get appended. I'm not handling that here. It probably needs a look later. A test should pin down that paging one playlist accumulates its pages, and that a second request at offset 0 leaves only the new playlist's songs.